After the system re-creates a goods-list page or a custom-size page (for example after the app is restored from the background), the page can lose track of its category name. Anything that asks for the name too early gets nothing, and the goods request can go out without `category_name`. Both pages should always report the category they were created for, whether fresh or restored.

Today `GoodsListFragment` and `CustomizeSizeFragment` keep the name twice: in a `categoryName` field and in the arguments bundle under "category_name". The field is set by the one-argument constructor. On re-creation, the system uses the empty constructor, so the field stays null until my `onCreate` override copies the name back from the arguments, and that copy runs only after `super.onCreate` returns. Anything that reads the name before then gets null: `getCategoryName()` called by a parent or pager before the page is created, and possibly `initParam()`, if the base class calls it from within its own `onCreate`. I still need to check that order. If it holds, `viewModel.categoryName` would be null and loadGoods would leave the category out, which is exactly what the comment in `initParam` warns about.

I could move the copy ahead of `super.onCreate`, but that still leaves two sources that can drift, and it only helps callers that come after `onCreate`. The arguments survive re-creation and are set before any lifecycle call. So I'll drop the field, drop the `onCreate` override, and have `getCategoryName()` read the arguments every time. `initParam` will use that getter. The same change goes into `CustomizeSizeFragment`.

One edge case remains. If a page is ever built with the empty constructor and given no arguments, `getArguments()` is null and the getter throws. I should check that every caller uses the one-argument constructor. A test should re-create each page through the empty constructor with a saved arguments bundle, call `getCategoryName()` before `onCreate`, and check that the goods request still carries `category_name`.